The analytics scenario types, DisplayAlertScenario and StartNavigateScenario among them, have had their constructor parameters renamed. Callers across the app pass the old argument names inconsistently and no longer compile. RxTrackerAnalytics must be updated to the current parameter names. It should also stop being internal so code outside its module can use it.

RxTrackerAnalytics wraps BannerAnalytics and fires the GuestStatusTracker scenarios. In fireDisplayAlertScenario it builds a DisplayAlertScenario using componentName, pageName, displayAlertMessage and displayAlertType. Its navigate path builds a StartNavigateScenario using pageName, componentName, usageContext and isExitingApp. The scenario constructors now expect scenarioComponentName, scenarioPageName, displayAlertMessage and alert for the display alert. For the navigate scenario they expect pageName, componentName, usageContext and isLeavingApp. Other callers such as DisclosureActivityViewModel and ImportantAlertViewModel are being moved to the same names. I rename only the named arguments and keep every value as it is: GuestStatusTracker for component and page, the message wrapped in DisplayAlertMessage.Message, the alertType passed through, and StartNavigateExitApp.IsNotLeavingApp.

I also drop internal from the class. That probably matters because something outside this module injects or references it, so I still need to check which consumer requires that. The argument order stays the same, so the named arguments could simply become positional. I keep them named, because they protect against silent swaps if the signatures move again. A test should confirm that each fire method sends a scenario with the GuestStatusTracker component and page, the given message and alert type, and IsNotLeavingApp. The remaining scenario callers in files I haven't looked at still need the same renames.